The app's Glide configuration class is written against short, unclear names (a base class like r4.a_2, methods like b, a, c, d, and registry and header types with similar names) rather than the public Glide API. Glide only picks up an app module and its loaders through the real base classes and method names, so the class probably does not build or hook in as intended. I want it expressed in the published Glide API, keeping its behaviour: RGB_565 decoding by default, and String models loaded as URLs with one shared, empty set of headers.

Today the module extends r4.a_2 and overrides b(Context, com.bumptech.glide.d_2) and a(Context, com.bumptech.glide.c_2, com.bumptech.glide.j). In b it calls bf.e_2.g with PREFER_RGB_565, then hands the builder a request-options object carrying that same format under two keys, k4.o_2.f and o4.h_2.a. In a it calls registry.p with String.class and a StringModelLoaderFactory. The nested loader extends i4.a_2<String>, returns true from a for every model, returns a shared header object from c, and passes the model through unchanged from d. None of these names is the public Glide API, so the overrides cannot line up with what Glide calls at start-up.

The fix is to write the same thing in Glide's own terms. The module becomes an AppGlideModule with applyOptions and registerComponents. The defaults become setDefaultRequestOptions on the GlideBuilder with RequestOptions.format(PREFER_RGB_565), plus set on Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The two option keys read as the bitmap and GIF decode-format keys, given the imports this needs. The separate global call to bf.e_2.g has no clear public counterpart. I fold its intent into format() on the default options, which is the documented way to set the decode format globally. I still want to check that nothing else relied on that call.

For registration I use registry.prepend(String.class, InputStream.class, factory). The public API needs the data class as well, so the old two-argument call cannot simply be renamed. I choose prepend so the custom loader is tried before Glide's built-in String loaders. It is unclear whether p meant prepend or append, so this ordering is worth a second look. Since handles returns true for every string, this loader will claim local paths and URI strings as well as web URLs. I am not changing that here, but callers that pass file paths as strings probably need a check.

The loader becomes a BaseGlideUrlLoader<String> built around a ModelLoader<GlideUrl, InputStream>, obtained through multiFactory.build(GlideUrl.class, InputStream.class). The factory implements ModelLoaderFactory, which also requires teardown. That is a no-op because the factory holds no resources. getHeaders and getUrl have to take the width, height and Options parameters that the base class declares, or the overrides will not compile. Both still ignore those extra arguments.

The shared headers become a Headers built once in a static block from LazyHeaders.Builder. The old code called builder.a() before building. What that call did is unclear, and I drop it, building an empty LazyHeaders. I need to check whether it was meant to add or clear a default header such as User-Agent. If it was, the header has to be set on the builder explicitly. Either way, one instance is still shared by every model and every loader.

Other files move to the public Glide, AndroidX and PhotoView names at the same time. TenorGifViewActivity now uses Glide.with(...).load(...).into(...), and the photo activity uses Glide's transition options and ObjectKey, so this module's names have to agree with theirs. Tests should check four things. The default options carry PREFER_RGB_565 under both decode-format keys. handles returns true for any string. getUrl returns the model unchanged. getHeaders returns the same Headers instance whatever the model, size and options, and it has no headers unless the builder.a() question says otherwise. A build test also confirms the generated Glide module picks up this class.